The MediaStore save step of the media download worker does not fit the worker it serves. It is written against short, unclear type and member names for its coroutine base, result holder, HTTP client, stream helpers and worker fields. None of these match the Kotlin `CoroutineWorker`, OkHttp and Okio APIs the worker uses, so the worker cannot hand this step to a coroutine on Android 10 and later. The step should plug straight into the worker and keep its current behaviour: record the saved entry's Uri, honour a stop request between chunks, and clear the Uri on any failure without throwing.

Right now this class extends `sb.h_2` and implements `yb.c_2`. Its three overrides are `k`, `u` and `x`. It reads the app context from `worker.x` and the stop flag from `worker.z`. It writes the Uri into `result.x` on a `zb.w_2`. It builds its request through `ef.b0_2` and `ef.e0_2`, and copies the body through `ng.e_2` and `i0`. It ends by wrapping the outcome in `new mb.o_2(outcome)`, and it detects failure with `mb.o_2.a(outcome) != null`. The flow itself is sound. It inserts a pending MediaStore row, stores the Uri, copies at most 8192 bytes per read while checking for a stop, closes the stream on both the normal and the failing path, and clears `IS_PENDING` only if the work was not stopped.

The trouble is that the worker is a `CoroutineWorker`. Its `saveToMediaStore` builds a `Ref.ObjectRef<Uri?>`, passes this lambda to `withContext(Dispatchers.IO, …)` through an unchecked cast to `suspend CoroutineScope.() -> Any?`, and then reads `result.element`. For that to work, the class has to be a real `SuspendLambda` and `Function2`, and it has to override `invoke`, `create` and `invokeSuspend`. The worker exposes no `x` or `z`, so the context has to come from `getApplicationContext()` and the stop check from `isStopped()`. The result holder has to be `Ref.ObjectRef` with its `element` field.

I'll rename against the real libraries and leave the logic alone. The request becomes `OkHttpClient`, `Request.Builder`, `newCall(...).execute()` and `isSuccessful()`. The copy becomes `Okio.buffer(Okio.sink(output))`, `body().source()`, `read(sink.getBuffer(), 8192L)` and `emitCompleteSegments()`. Stream closing goes through `CloseableKt.closeFinally`, the argument check through `ResultKt.throwOnFailure`, and failure wrapping through `ResultKt.createFailure`. I could instead rethrow the caught exception so that `withContext` sees it, but that would break the documented contract of resetting the Uri to null instead of throwing. The worker already turns a null Uri into `Result.failure()`, so I keep the catch-all.

The return value changes shape. There's no point wrapping the outcome in another holder, because the worker's `run` discards it. So `invokeSuspend` returns the outcome as is: `Unit.INSTANCE` on success, or the `createFailure` value on failure. The failure test becomes `outcome instanceof kotlin.Result.Failure`, which is true only for a `createFailure` value, so the reset of `result.element` still fires on exactly the caught path.

Some cases need care. An unsuccessful response inserts nothing and leaves `element` untouched, and the worker's fresh `ObjectRef` starts at null. `insert` can return null; then nothing is written and `element` is null. If `openOutputStream` returns null, nothing is copied, yet the pending flag is still cleared when the work is not stopped. A stop request is checked before each read, so the copy ends after the current chunk and the row stays pending. Several comments still name the old members (`response.e()`, `mb.d0_2.a`, `i0`, `ib.d_2.u`, `mb.o_2`), and I should bring them in line with the new calls.

`FileSaveLambda` needs the same treatment, since `saveToFile` uses it the same way. `MediaTypeMapping` and the worker's companion keys probably need a look too. A test should check four things against a stubbed server and resolver: a non-success response leaves `element` null; a success sets `element` to the inserted Uri and clears `IS_PENDING`; an exception thrown mid-copy resets `element` to null and does not propagate; and a stop raised before a read halts the copy and leaves the row pending.